Some comments still explain Android constants by their raw numbers, such as "0 is VISIBLE and 8 is GONE" or "-1 is RESULT_OK". Here the code next to them already uses the named constants. The notes are redundant and drift from the code, so they should go while keeping the rest of each comment.

In MixShareFileSettingActivity the download-times switch handler already calls setVisibility with View.VISIBLE and View.GONE. The delete path already passes RESULT_OK to setResult. Even so, the comments above them still spell out the numeric values. That kind of note was only useful when the code compared against bare 0, 8 or -1. Now it just repeats the constant name and could mislead if it drifts. In the switch handler I remove only the leading clause and keep "This only toggles the count row; downloadTimes itself is rewritten on save", because that part says something the code doesn't. The standalone RESULT_OK comment goes entirely.

No behaviour changes here. The same sweep covers other classes, where literal visibility comparisons like getVisibility() == 8 become View.GONE, so their number-explaining comments become redundant too. Since only comments change in this file, there is nothing new for a test to pin down. A build check is enough.